The simple one-column screens (About, Settings, Sites and apps, and probably others) each carry their own copy of the same scaffolding. That copy covers theme setup, hiding the action bar, system bar styling, the padded column with a "‹  Назад" button, the scroll wrapper that keeps clear of the system bars, focus decoration, and the label, button, gap and dp helpers. Any tweak to how these screens look or behave has to be repeated in every file, and the copies can drift apart. These screens should share one definition so they stay identical and are cheap to change, with no visible difference to users.

Right now AboutActivity extends AppCompatActivity and does everything itself. It calls CosmosTheme.apply before super.onCreate, then hides the action bar and calls CosmosTheme.applySystemBars. It builds a vertical LinearLayout with 20/16/20/24 dp padding and the palette background, and puts a back button first. At the end it wraps the column in CosmosToolContent inside a ScrollView. That ScrollView pads itself by the system-bar insets, sets isFillViewport, becomes the content view, and has CosmosFocus.decorate run on the column. It also keeps private label, button, gap and dp helpers. The settings and routing screens hold near-verbatim copies of all of this, so the duplication is the whole problem.

I'll pull it into an abstract base activity extending AppCompatActivity. It takes over the onCreate preamble, exposes palette, and offers a page() that returns the padded column with the back button, a show(column) that does the scroll/insets/setContentView/decorate step, and label, button, gap and dp as protected helpers. I'm choosing a base class over top-level extension functions for two reasons. All the callers are activities already, and the theme has to be applied before super.onCreate. A subclass can't easily add that ordering from outside, but a base onCreate can. Subclasses then call super.onCreate first and build their page afterwards. For AboutActivity that reduces onCreate to page(), the component rows, and show(column), and its own helper definitions and now-unused imports go away.

One edge to watch is screens that re-render. The routing and settings screens call render() repeatedly, so page() must return a fresh column each time and show() must be safe to call again. It is, since it just replaces the content view. Subclasses that still set colours themselves, like the routing notice with palette.warning or SettingsActivity's field(), need palette to be protected rather than private. The helpers need to keep the same signatures and defaults (gap defaults to 14, label's bold defaults to false) so existing calls compile unchanged.

Every other screen with this pattern needs a look so it gets migrated too. A test should pin down that each migrated screen still shows the back button first and that pressing it finishes the activity. It should also check that content is inset from the system bars and that labels keep their palette colours and bold styling, so the refactor is visibly a no-op.